Fast scrolling is wired to our own in-app WindowInsetsHelper and its ViewHelper and DocumentSelectable contracts. We want the list's scroll helper, the view-helper accessor and the insets listener to plug into the zhanghai fastscroll library's scroller instead, so the library can drive the scrollbar and its popup text.

RecyclerScrollHelper today implements WindowInsetsHelper.ViewHelper and keeps a DocumentSelectable to supply popup text. It works out scroll offset and range by treating every row as tall as the first attached child. HasViewHelper returns the same in-app ViewHelper type, and WindowInsetsListener holds a WindowInsetsHelper. The need is to move onto the library's FastScroller. These types all refer to one another, so a partial switch will not compile. I'll make RecyclerScrollHelper implement FastScroller.ViewHelper and change the helper field to PopupTextProvider. HasViewHelper will return FastScroller.ViewHelper, and the listener will hold a FastScroller. I'm keeping the estimation logic as it is and only changing the types it satisfies. That is simpler than wrapping the library types inside the old in-app ones.

Other code still needs a look: whatever passes a DocumentSelectable as the helper, whatever builds a WindowInsetsHelper, and the methods the listener calls on its holder. Each of these must now line up with PopupTextProvider and FastScroller. The DocumentSelectable implementations probably need to implement PopupTextProvider, or have an adapter. A test should check that scroll range and offset still come out of the first-child height estimate. It should also check that the listener pads left, right and bottom from the base padding plus the insets, with the top never inset, and that it copes with a null holder.